The end card configuration class no longer matches the rest of the SDK. The event reporting, ad type, tracking channel and URL handling classes it relies on have been renamed or moved elsewhere in the project, but this class still uses the old names. As a result, the end card code stops the build. Shown, closed and click events, deep link opens, and landing page resolution for the end card must keep working exactly as before under the current names, so rewarded video end cards still report correctly.

EndCardConfig still imports AdEvent, AdFormat, TrackingChannel, AdTracker and UrlResolver, and takes UrlAction and UrlHandlingListener from the util package. The surrounding code has moved on. VideoProgressTracker and AdTrackingInfo now report through AdEventSender.send with AdEventType values, and their event tracker calls use EventType.SIGMOB_TRACKING and AdType.REWARDED_VIDEO. VideoAdConfig imports AdType from base.common and Preconditions from base.common.util. This class is the one left on the old vocabulary, so it no longer compiles against its neighbours. Behaviour is not the problem. The names are.

I will do this as a straight rename and change no logic. Each AdTracker.track(adUnit, AdEvent.X) call becomes AdEventSender.send(adUnit, AdEventType.X). That covers AD_CLOSE in onAdClosed, AD_SHOW in onAdShown, AD_COMPANION_CLICK, AD_CLICK, and AD_OPEN_DEEPLINK in the FOLLOW_DEEP_LINK branch. The two eventManager.track calls, in trackEndCardEvent and in the target URL tracker, switch to EventType.SIGMOB_TRACKING and AdType.REWARDED_VIDEO. The asynchronous resolve call in the click path goes through LandingPageResolver.resolve. UrlAction and UrlHandlingListener are imported from base.common.url. I could add thin aliases under the old names so this file stays untouched, but that would leave two vocabularies in the SDK. The other files have already settled on the new one, so aliasing would only postpone the same edit.

Not everything moves, and I have to keep the imports precise. UrlHandlerBuilder and UrlResolutionListener stay in base.common.util, as does Preconditions. EventCategory and EventTracker stay in eventTrack. The resolution listener passed to LandingPageResolver.resolve is still a UrlResolutionListener with onSuccess(String urlAfterRedirects). Before relying on that, I should confirm that LandingPageResolver.resolve takes the same listener type and delivers it the same way, on success and on failure. The click comment depends on that contract: on success the redirect target is launched, on failure the expanded URL is launched, and only an unresolvable intent fails the click. Likewise, AdEventSender.send should fire the same trackers AdTracker.track did. That is probably the case, since AdTrackingInfo made the same swap, but it still needs a check.

The Javadoc on onAdClosed, onAdShown, the download click handler and the deep link handler names AdTracker in prose. I will update those mentions so the comments don't point at a class that no longer exists. The ordering they describe stays the same. onAdClosed still cancels everything tagged "GDTRequestConvert" before recording the close. onAdShown still passes the caller's type string, not the ad slot id, to the show event.

VideoAdConfig now calls endCardConfig.addCreativeViewTrackers and addSecondaryClickTrackers. I still need to look at whether EndCardConfig already exposes those names or still has addShowTrackers and addCompanionClickTrackers. If it is the latter, they need renaming too, or the video config won't compile either. I should also search for any other caller still using AdTracker or the util UrlAction.

A test should pin down the event sequence, not just compilation. onAdClosed cancels the "GDTRequestConvert" tag, then sends AD_CLOSE, then records a close event keyed by the ad slot id. onAdShown sends AD_SHOW and records "show" with the caller's type. A followed deep link sends AD_OPEN_DEEPLINK and records deep-link flag "1" with the original URL. Other URL actions record "0" with the handled URL. The tracker calls should carry SIGMOB_TRACKING and REWARDED_VIDEO, with "final_url" in the extras for the target URL event.